When the video player in VideoFragment2 hits a playback error, the UI freezes in a loading state. The spinner keeps showing, the fragment still reports that it is playing, and the host never learns that playback ended. Starting a load again can also stack up duplicate progress polling. Errors should leave the player in a clean stopped state that the host can react to.

Right now the OnErrorListener on vv_video only returns true. That suppresses the system dialog and does nothing else. pb_progress stays visible, VideoInfo.getInstance().isPlaying stays true, isAuto stays set, and mVideoCallback never hears about it, so whatever the host does on completion (next item, reset controls) never runs. I'll have the error path do the same cleanup a natural end would: hide the progress bar, clear isPlaying and isAuto, and call onCompletionListener. I'm reusing that callback rather than adding an error callback because the host's reaction is probably the same, and the interface doesn't change. The call is null-guarded like the others.

Separately, WHAT_PROGRESS in VideoHandler reschedules itself every 1000 ms and nothing ever removes it. Every load that passes the !isLoad check sends another message. If isLoad gets reset after an error or a URL change, that means parallel polling loops. Before sending, I'll clear pending WHAT_PROGRESS messages so only one loop runs, and I'll update the handler comment to match. A test should check that an error hides pb_progress, clears isPlaying, and fires the callback once, and that repeated loads leave a single progress message queued.